The repeat button always behaves as if repeat is off, so tapping it never moves past "repeat current song". The shuffle/playlist mode a user picked is also lost when the app restarts. The repeat toggle should cycle from the playlist's current mode, and the chosen playlist mode should survive restarts.

In the click handler for R.id.indicator_repeat, the switch runs on the constant Playlist.RepeatMode.OFF. It always takes the OFF branch and calls setRepeatMode(ONE_TRACK, ...), so the repeat mode can never go beyond one track. I'll switch on playlist.repeatMode instead. When playlist is null I fall back to OFF, which avoids a null dereference and matches what happens today. A test should tap the indicator several times and check that the mode moves through every case instead of staying on ONE_TRACK.

getPlaylistMode sets shuffleMode to SEQUENTIAL right away, so the later null check, which probably reads the live playlist, never runs. I'll start with null and first read the "PLAYLIST_MODE" key from getPrefs(), guarding against null prefs. If nothing is saved, the existing fallback takes over. Playlist.ShuffleMode.valueOf throws on an unknown string. I still need to confirm that whatever writes this key stores enum names. A test should cover a restart with a saved mode and a fresh install with nothing saved.